The cost summary mishandles calls whose account stops above the fourth accounting level. A department's own calls, with account number 0 below it, find no unit. When a fourth level is open, calls land on the open unit. A call type that shares its number with a sub-unit can be taken for that sub-unit. Such calls should stay with the nearest real unit above them, so the totals come out right.

Right now obtainAccountingRecordFor simply returns p.getChildWithNumber(aid). The call-type children of a unit's own calls sit beside its sub-units and can carry the same number. So a lookup for, say, floor 2 can probably land on call type 2 of the department's own calls. The lookup also has no notion of aid 0, which is how a department's own calls show that they stop at that unit. I will walk p.children() myself, pass over any child that isASubLvl4(), and match on getNumber(). If nothing matches and aid is 0, I return p so the calls stay with the unit above. Any other miss throws, which brings a bad account to the surface.

At level 4, callTypeRecordProcessing currently always receives the parent cast to WSAccountingUnitConcrete. If that parent is an open unit, I hand over parent.getFirstNonOpenParent() instead. The test should cover both cases. An open fourth-level site should sum a wing's call under the campus row. A department's own call, whose call type matches a floor number, should add into Housekeeping's total and not into the floor's.